The repository behind the train (kereta) screen now exposes its slider banner list and its error stream under different names, so the activity no longer matches it. The screen should still fill the slider from the banner list and still pass every error both to the empty-slider handler and to the general error-message handler, with no change in behaviour.

Right now onCreate observes the repository's sliderData through a FunctionObserver wrapping SliderListHandler. It observes getAppsError twice: once early through ActivityTagObserver with SliderEmptyHandler, and again at the end through CallbackObserver with ErrorMessageHandler. The repository's fields and accessors are being renamed across the project, and KeretaStationActivity is switching to the same error accessor. So this activity has to follow, or it stops building against the repository. I will point the slider observer at sliderBanners and both error observers at getErrorMessage.

I could keep an alias for the old accessor in the repository, but that would leave two names for one stream, and the other screens are already moving to the new name. The key edge case is that both error observers must stay on the same LiveData. Otherwise one handler stops seeing errors, and the comment's promise that every error reaches both handlers breaks. That comment still names getAppsError and probably needs a look. The observer wrappers, handlers and their indices (2, 11, 14) and the StaticContentHandler wiring stay as they are. A test should post a banner list and check that SliderListHandler gets it. It should then post one error and check that both SliderEmptyHandler and ErrorMessageHandler react.